On the search-major results screen, a failed or rejected load-more request still leaves the page counter advanced. The next pull-up then skips a page of results, and the list is not refreshed when a request ends. Failed pages should be retried on the next load-more, and the list should stay in sync.

The request callback sends the user to a login screen and returns early when the response signals a login problem. It swallows JSONException with only a stack trace, and in onError it shows a toast for SocketTimeoutException. None of these paths touch pageIndex. The load-more path probably increments pageIndex before calling the request. So after any failure the counter already points past a page that was never loaded, and the next pull-up skips it. I'll decrement pageIndex in each failure path: the early login-redirect return, the JSONException catch, and onError. Guarding with pageIndex > 1 keeps a failed first-page refresh from pushing the index below the first page.

I decrement per failure branch rather than incrementing only on success, because the increment probably lives in the load-more trigger and moving it would touch more code. I still need to check that onError and the success branch can't both fire for one request, which would decrement twice. onFinished already hides the loading view and finishes both refresh and load-more on the SmartRefreshLayout. I'll also call mAdapter?.notifyDataSetChanged() there so the list redraws however the request ended. A test should fail a page-2 load and check that the next load-more asks for page 2 again. It should also check that a failed first-page load leaves pageIndex at 1.